In the consumer activity form, if a user picks a plant and then sets the plant spinner back to "Select Plant", choosing "Banned" and tapping select customer does not reliably ask for a plant. It should show "Please select site name and activity type", exactly as when no plant was ever chosen.

The form in ConsumerActActivity already refuses customer selection with the toast "Please select site name and activity type" when nothing is picked. A plant that is chosen and then cleared is probably a separate case. The form likely stores the plant when an item is selected and never clears it when the spinner returns to the "Select Plant" placeholder. The guard on rlSelectCustomer would then see a stale plant ("Madhubani") and go on to the customer list. I still need to check how the selection listener handles the placeholder position.

This is a regression test only. The only thing I am touching is ConsumerStatusTest. The test opens the form, selects "Madhubani", goes back to "Select Plant", picks "Banned" as the activity type, clicks rlSelectCustomer and asserts the exact toast. Choosing a valid activity type matters. It means the missing plant alone must trigger the message, so the test pins down that the placeholder counts as "no plant".